ReportCommentMutation overrides the Mutation contract through single-letter methods a, b, c, d and e. Nothing about those names says what each one supplies. They should be renamed so the names say what they return: the response adapter, the operation id, the document, the root compiled field and the variable serializer. That makes the mutation readable and keeps it in line with the other mutation classes being renamed the same way.

Today the class returns ReportCommentResponseAdapter from a(), the operation hash from b() and the document from c(). The CompiledField built on MutationFields.mutationType with ReportCommentSelections comes from d(), and e() writes the $commentId variable through CommentIdAdapter. Only the names change, to adapter, id, document, rootField and serializeVariables. The bodies stay the same, including the comment that says the writer must supply $commentId under that name. These are overrides, so they only compile if the Mutation interface exposes the new names. The interface and every other implementer, such as HideCommentMutation and UpdateSeriesNotificationSettingMutation, probably have to move together.

One thing to watch: the new document() function returns a property also called document. I need to check that it still resolves to that property and not to the function, so it does not recurse. Several sibling files look half done and still need a look. EnableDralaTecMutation keeps b(), and PurchaseEpisodeViaEventTicketMutation has a malformed ".obj()" override. A test should check that each method returns the same hash, document and variable JSON as before.